The dp-to-pixel helper in CommonUtils divides the screen's densityDpi by a bare 160. The sibling utility classes are also getting their magic numbers replaced by named platform constants. Readers should see plainly that this value is Android's baseline density and not an arbitrary number. The conversion results must stay exactly the same.

Today the conversion reads densityDpi from the context's display metrics into a float named scale. It then returns (int)(dp * (scale / 160) + 0.5f). The comment above it explains that densityDpi / 160 is the density factor, so 480 dpi turns 10 dp into 30 px. The 160 is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll reference that constant and import DisplayMetrics. This matches the other utilities, which are swapping raw SDK numbers for Build.VERSION_CODES names and weekday integers for Calendar constants.

I could use getDisplayMetrics().density directly, which is already the scaled factor. That would change where the value comes from and possibly its rounding, and the goal here is readability with identical behaviour. So I keep densityDpi and the 0.5f rounding as they are. scale is a float, so dividing by the int constant still gives float division. A test should confirm that 10 dp at 480 dpi still returns 30 and that 160 dpi maps dp one-to-one.